The AI multi-role tone controller is out of step with the reader runtime and the TTS manager it depends on. It still gets its context from the pager view's reader context, which the rest of the reader no longer uses. It also reads AI-role state in two ways that can disagree: a checkbox field and a separate AI-mode query and setter. Its timer override no longer matches the renamed listener callback. The controller should build again. It should take its context from the app-wide runtime, as the speed menu does, and all its checks and toggles should use the TTS manager's single AI-role flag.

The controller gets its context through PagerView.getReaderContext() in many places. It does this when loading voice configs, when looking up the ReaderManager launcher and its AdCache, when checking BitmapUtil state and readiness, and just before each NovelAdUtils colour lookup. Several of those calls throw the result away and are bare statements ahead of TtsSettings.loadVoiceConfigs() or a colour lookup. I keep them as bare calls on the new accessor, NovelRuntime.getAppContext(). They probably only make sure the runtime is initialised, and dropping them would be a behaviour change I can't justify. Other reader classes, such as the speed menu, are moving to the same accessor, so the context source stays consistent across the reader.

The larger issue is the AI-role state. Today applyAiEnabled writes TtsManager.aiChecked, and onResume reads that field to decide whether to post a refresh. Everything else asks isAi2(), which is written through setAi2(). That covers the status text branch, the tone-name label, and the toggles in the tone menu and the speaker choice. Two sources of truth can drift apart. The checkbox could say on while the mode says off, and then onResume and the label would disagree. TtsManager now exposes one aiRoleEnabled flag plus setAiRole(). I read the flag directly everywhere instead of keeping a query method alongside it. That way there is exactly one thing to look at.

I considered keeping a local wrapper that maps the old names onto the new flag. It would hide the unification and invite the same confusion later, so every call site uses the TtsManager members directly. applyAiEnabled still flips the online type to false when enabling, as its comment describes. The switch-off path still restores the online type from TtsSettings.isMultiOfflineType(), and the switch-on path still saves it with setMultiOfflineType first.

The timer callback needs attention because it is marked @Override. Since the listener's method is now onTick2, keeping onTick fails to compile. So I rename it and leave the body, which updates the time text, as it is.

There are edge cases from merging the flags. The switch-on branch calls setAiRole(true) and then applyAiEnabled(true), and the switch-off branch does the reverse pairing. If setAiRole probably writes the same field, these become redundant writes, which is harmless. selectSpeaker needs a closer look. It clears the AI role with setAiRole(false), and the tone-view handling later checks aiRoleEnabled before calling applyAiEnabled(false) and postRefresh. If those run in the same flow and the flag is already cleared, the refresh may no longer fire. I need to check whether TtsSettings and the UI still end up consistent there. The "AI多角色" label still requires TTS to be enabled, the flag to be set and BitmapUtil.isReady on the runtime context.

A test should pin down a few things. Turning AI roles on from the menu sets the one flag. It also makes onResume post a refresh and mark one pending. The tone name reads "AI多角色" only when TTS is on, the flag is set and the bitmap state is ready. Choosing an explicit speaker, or switching AI off, clears the flag and restores the saved online type. A tick delivered through onTick2 updates the remaining-time text. The controller's constructor should still load voice configs when they have not been loaded yet.